The invoke switch in LocationCallback still carries a large commented-out block of dead cases. It covers a login activity result, two Throwable-handling branches, and a synchronized HTTP-call step, none of which any app code builds. The block is never compiled, but readers have to wade through it and may take it for live behaviour. The same kind of stale library text appears in the sibling callback classes. The class should only say, briefly, that those kinds are left out, and its compiled behaviour should stay exactly as it is.

Right now the switch in LocationCallback's invoke ends with a real default that returns Unit.INSTANCE. Above that default sits a block comment holding case 6 (an ActivityResult handed to a LoginHost when the result code is -1, otherwise finishing a FragmentActivity), cases 7 and 8 (a nested switch on classId that either removes a Runnable callback or calls e on another target), and a second default that runs task.g() while synchronized on a lock. None of it compiles, so all it does is mislead. It looks like dispatch logic, and it even contains a default of its own that could be confused with the real one.

I'll replace the block with a single line comment saying that the login-result, coroutine and HTTP-call kinds are left out because no app code builds them. The live default stays as the only fallback. I considered keeping the text and marking it more clearly, or turning it back into working cases. Both would keep references to types the app never constructs, such as ActivityResult, LoginHost, and the lock and task types, and there is no caller that needs them. A one-line note keeps the intent and drops the noise.

The same cleanup goes into TaggedCallback, where the commented-out evictFromCache, onFailure and tag cases come out, and into CallbackLambda, along with the commented-out import groups that only served those blocks. Since only comments change, the compiled output should be the same. A test should confirm that any classId outside the live cases, including 6, 7 and 8, still returns Unit.INSTANCE with no side effects, and that the existing cases behave as before.